The dialog text helper in Workbench gathers the shell title, labels and text fields, but it ignores combo boxes. Because of that, tests that need a combo's selected value must walk the widget tree themselves. The helper should also report combo box values, so such tests can simply check the captured dialog text.

Right now `text(Composite)` starts with the shell title when the parent is a `Shell`. It then walks the children, appending `Label` and `Text` contents and recursing into nested `Composite`s. A `Combo`'s text is skipped. The properties test in `ArchivoIT` works around this. It calls the public `combos` helper inside a custom `Consumer<Shell>` to collect each combo's text before pressing Cancel. That is a lot of ceremony just to check that "Total Exclusiva" is displayed. I will add a `Combo` branch that appends `getText()` followed by a newline. It has to come before the `Composite` branch, because `Combo` extends `Composite` in SWT and would otherwise be swallowed by the recursion.

With that in place, the test can simply answer `press("Cancel")` and assert on `last()`, which probably holds the captured dialog text. The test then no longer needs `combos`, so I can make it private and drop the now-unused imports from the test. I will also update the doc comment on `text` so it mentions combo boxes.